Decoding a Toffee insurance response fails when the INSURANCE field holds a plain value such as "Yes". The field is declared as a polymorphic Any, and a bare string or number carries no type information to resolve against, so the whole cover list cannot be read. The goal is for these responses to decode, keeping whatever value the server sent, so the cover details can be shown.

Right now `insurance` on `ToffeeInsuranceResponseItem` is typed `@Polymorphic Any?`. Polymorphic decoding expects a class discriminator and a registered subclass. A primitive like "Yes" has neither, so decoding a list such as `[{"PNR":"AB12CD","INSURANCE":"Yes"}]` probably throws instead of producing an item. The server seems to send a string, a number or an object here, so I can't settle on one concrete type like String. Typing the field as `JsonElement?` accepts any JSON shape without a custom serializer or module registration. Callers can then check whether it is a primitive or an object. A contextual serializer is another option, but it still needs a Any-capable serializer registered somewhere and adds setup for no gain. With the change, the `Polymorphic` import goes away and `JsonElement` is imported in its place. The hand-written equals compares `insurance` with `!=`, and that works unchanged because JsonElement has value equality. Only its comment needs updating to say it compares decoded JSON values. Any code that read `insurance` as Any still needs a look.

The test should decode through the same `ClientBuilder.json` instance the app uses, since its settings, like ignoring unknown keys, affect the result. It should check that PNR comes through and that `insurance` equals `JsonPrimitive("Yes")`, so the plain string value is kept as sent.